The address form presenter's request chain calls methods with unclear single-letter names (b, h, G) and imports an Action type from a package other than RxJava's. It does not read as the RxJava 1 Observable API and probably does not build. It should use the standard chain, keeping the behaviour that clears the subscription when a request finishes.

Today subscribeAddress takes the Observable<SimpleResponse>, calls b with the scheduler transformer, then h with an Action whose call() nulls the subscription field, then G with a BaseErrorSubscriber. Those names and the imported functions.Action do not match RxJava 1. The fix is to map them to the operators they stand for: compose for the transformer, doAfterTerminate with rx.functions.Action0 for the reset, and subscribe for the subscriber. I keep compose ahead of doAfterTerminate, as the current order has it, so this presenter's behaviour stays the same. I don't introduce a wrapper helper, because other presenters use the same pattern and plain RxJava is clearer.

The other presenters need the same rename. Their Action imports come from several packages, and one calls applySchedulers, so each probably needs a look. A test should check that after the stream terminates the subscription is null, so a new request is accepted. It should also check that onCompleted hands the last onNext value to the view, or null if nothing was emitted.